In SmsUtil, the two methods that send validation codes hold the status from smsDao.sendValidateCode in a local named `stutas`, which is a misspelling. The name should read as `status` so the code is easier to read and search. Behaviour must stay exactly the same.

Both validation-code paths in SmsUtil work the same way. They call smsDao.sendValidateCode with appId, domainName, siteIp, token and phoneNum. They parse the first element of the returned array into an int called `stutas` and cast the second element to the code content. If that int is below zero they return it right away. The misspelling appears in both methods, so I rename it to `status` in each one. The rename covers the declaration, the comparison and the return. Parsing, the `< 0` check and what is returned all stay as they are.

I am doing a rename and nothing more, not a shared helper for the duplicated parse-and-check. Extracting a helper would change the structure, and the aim here is only readable names. The same naming cleanup is probably happening across the related SMS classes too. The variable is local, so no callers are affected. A test should confirm that a negative status from sendValidateCode is still returned unchanged by both methods.